HTTP status checks across the shell code use bare numbers like 200, 400 and 404 in callbacks, in HttpConnection and in the test harness. The checks should use the standard named status values, so it is clear what each comparison means and the call sites stay consistent.

Right now mainActivity's two HttpConnection callbacks compare responseCode against a literal 200. One stores the result into json; the other parses the login response only when the body is non-empty. The same literal shows up in IxbetroPay and PayOrdersView. HttpConnection picks the input stream when the code is below 400, and ShellHarness replies with 404 or 200. Nothing is broken, but these numbers are scattered and not named. The JDK already defines HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, so I use those rather than adding a project constants class that would duplicate them.

Each constant has exactly the value it replaces, so behaviour should not change. The comparisons keep their operators: == in mainActivity and IxbetroPay, != in PayOrdersView, < in HttpConnection. Files that do not already import java.net.HttpURLConnection need the import. The existing harness-driven tests should still pass without changes. That covers a 200 with a body, a 404 for an unknown path, and the empty-body case where sendResponseHeaders gets -1.